The Img-Export screen shows the selected node's picture, but it renders in the base primitive environment. When the selected node is an effect the editor has bound, such as a crop-and-resize over the loaded picture, the preview cannot show it correctly. The export preview should render whatever the editor can render, effects included, so users see what they will export.

Today DataProvider.render hands renderBitmap a fresh PrimitiveRegistry.buildEnvironment(). That environment holds only primitives, not the effects the editor's engine binds. ExportPreview goes through this helper, so a node that applies an effect either fails to evaluate or does not match the editor. I could build a richer environment here, but that would duplicate the binding logic and could drift from what the engine actually has. Instead I take the environment the engine already owns, (context as MainActivity).engineModel.env. That relies on the provider's context being MainActivity, which I believe holds where ExportPreview runs. Once this is done, the PrimitiveRegistry import is no longer used and goes away.

For the test, I extend theImgExportScreenShowsTheSelectedNodesPicture. It executes crop-and-resize-rel on the current node with x from 0.0 to 0.5 and y from 0.0 to 1.0, then navigates to "img-export". The painter's intrinsic size should then be 32×48 instead of the original 64×48. This shows the effect really ran in the editor's environment.